EMF bitmap records such as BitBlt are parsed wrongly. The destination and source coordinates and extents are 32-bit signed integers in the EMF record layout, but the reader takes them as 16-bit values. This misaligns every field that follows, including the bitmap header and bits offsets, raster operation and usage, so images from these records come out at the wrong position or size, or fail to decode. These fields should be read at their true width so that embedded bitmaps render correctly.

Right now BitBltRecordReader reads XDest, YDest, XSrc, YSrc, CxSrc, CySrc and later CxDest and CyDest with readShort. In EMF these are 32-bit LONG fields. Each short read takes only half of the field and leaves the stream two bytes behind. After six such reads the stream is twelve bytes off, so OffBmiSrc, CbBmiSrc, OffBitsSrc and the rest are read from the wrong place. The DibRecordReader is then given offsets that are wrong too. When a record happens to work, that is probably because values are small and the errors line up by chance, not because the parse is correct.

My fix is to read each of these fields with readInt, at the same place in the sequence, and leave the field order alone. The setters already take the values the reader gives them. I still need to check that they, and any arithmetic done with them later, take an int with no silent cast back to short. The sibling readers, AlphaBlendRecordReader, StretchBltRecordReader, DeviceBitsRecordReader and ExtTextRecordDecoder, have the same mistake and need the same correction for consistency.

Negative coordinates still work, because readInt is signed. A test should build a BitBlt record with coordinates above 32767 and negative coordinates. It should then assert every coordinate, the offset and size fields, the usage value and the decoded bitmap. It should also check that the reader finishes exactly at the record's end.